The print-order flow test builds its lab store list by hand, with two hard-coded stores, so it never checks that the stores offered after lab sign-in are the ones the lab's sign-in reply actually returned. That reply's store list should reach the store list screen as-is. Picking a store should then carry both its name and its branch store ID into sign-in, since later order steps depend on that ID.

Right now the test takes the prints activity's datajsonobjectString and overwrites StoreList with a literal JSONArray of two stores (S100/B100 Central Photo Store and S200/B200 North Photo Store). It then opens LabStoreListActivity, waits for two children, clicks the second, and checks only that SelectedStoreName is "North Photo Store". Nothing ties those stores to what the lab sign-in returned, and the branch store ID of the chosen store is never checked.

I'd rather have the test read the store list from the locator's intent extra "ProfileFile", parsing it as a JSONObject and taking its "StoreList" array, than keep any literal store data. That way the screen is fed what the sign-in reply really carries. This assumes the stubbed sign-in reply holds a two-store StoreList whose second entry is North Photo Store with StoreID B200, and that the locator puts that reply under "ProfileFile". Both still need a look in the stub setup and in the locator code, and probably need updating. If that array is absent, getJSONArray throws, which is a clear enough failure for a test.

After the click, I'll parse the sign-in intent's data once. I'll check SelectedStoreName as before and also check that SelectedBranchStoreId is "B200". That confirms LabStoreListActivity copies the picked store's StoreID into that key. If it doesn't yet, LabStoreListActivity needs to. The rest of the flow stays as it is, including the check that the print list is "{}".